Several screens open the organisation/vehicle search screen and wait for its result, and each one writes the request and result codes as bare numbers. Some use decimal (4097, 4098) and others hex (0x1001, 0x1002), so it is hard to see that they all mean the same pair. The map/trajectory screen is one of these. A change in one place could silently break the search-to-screen handoff in another. I want every caller, the map screen included, to take these codes from one shared, named definition. The codes' values and the resulting behaviour should stay exactly as they are.

In the map screen, the vehicle search is started from two places: the car popup's search click listener and the `iv_search` button in the click handler. Both pass 4097 as the request code. `onActivityResult` checks for request 4097 and then result 4098 before it reads the serializable "organ" extra and reloads the trajectory. The operate screen writes 0x1001 with 4098, and the dashboard screen writes 0x1001 and 0x1002, for what are numerically the same values, 4097 and 4098. So behaviour is consistent today only by coincidence of arithmetic. Nothing in the code says these literals have to agree with what the search screen sends back.

I will refer to `Constant.SEARCH_REQUESTCODE` and `Constant.SEARCH_RESULTCODE` everywhere and import `Constant` into each caller. I prefer this to a private constant per activity. The per-activity form would still copy the contract into every screen, and the codes belong to the search screen's protocol, not to any single caller. I also rewrite the comments that mention the numbers so they name the constants. The constants must be 4097 and 4098 so existing behaviour does not move. The place where the search screen sets its result code probably needs a look too, so that it sends `SEARCH_RESULTCODE` and not its own literal. Other screens that launch the search probably need the same treatment.

One thing to keep in mind is that the map screen has two launch paths. Both must use the same constant, or one of them would stop delivering results. A cancelled search, or a null intent, still has to leave the map unchanged. A test should pin down two cases. Picking a vehicle from the search screen, started from either entry point, reloads the trajectory for that vehicle. Backing out of the search changes nothing.